The injection factories, including GetShouldRequestNotificationPermissions_Factory, depend on an unrelated analytics-internal helper (F1_2.i) and on unclear Provider and Lazy types. They should be built against standard Dagger and javax.inject types, so that wiring stays understandable, compiles against the real DI library and stays consistent across features.

Right now GetShouldRequestNotificationPermissions_Factory imports its Provider from an unclear provider package and Lazy from a lazy package. Its create(Lazy) passes the argument through F1_2.i, a helper that lives in Google's internal measurement package, to get the Provider the constructor wants. Nothing in a DI factory should lean on an analytics library's internals, and the parameter type Lazy does not match what callers actually pass, which is a provider. So I'm switching the parameter to javax.inject.Provider, using dagger.internal.Provider for the field and the interface, and adapting through Providers.asDaggerProvider. That is Dagger's own adapter for exactly this case, so I don't need to write a custom wrapper.

The Lazy import drops out entirely. The same edit is needed in the sibling factories, such as UserStore, GetLocations, OpenLink and WalletStateMapper, and probably in further ones. I'll keep the javadoc in step with the new helper name.

Callers of create need a look to confirm they hand in a javax.inject.Provider. A test should check that each get() still calls newInstance with the DataStoreManager the provider returns at that call.